Installation locations for devices need to be a catalogue that back-office users can manage: create, list and edit, with a code and a description for each. Today the location entity carries only its id. Codes should be stored upper-cased, a code should not be accepted twice regardless of case, and each change should be logged.

The installation location entity today maps nothing but its generated LOCATION_ID, and it has no accessors at all. A catalogue bean cannot store or read a code or description, and it cannot report which id it just created. I'm adding LOCATION_CODE and LOCATION_DESCRIPTION columns with getters and setters. The id gets only a getter, because it is IDENTITY-generated and callers should never set it. This matches what I'm doing for the color and role entities.

The bean upper-cases the code on insert and on edit. It counts existing rows with that upper-cased code, so the entity itself stays a plain mapping. I should probably check that the table actually has those column names. The test should pin down several cases: inserting "il1000101" returns 0, and inserting "IL1000101" afterwards returns -1. The stored code reads back upper-cased and can be edited. Editing an unknown id returns false. Exactly two log rows are written for that user.